The action dispatch in MenuActionHandler can only be reached through the generic Callback3 invoke method. Callers who already have a MenuActionHandler need a plainly named entry point for running an action by its id. The Callback3 behaviour must stay exactly as it is.

Right now MenuActionHandler's invoke(Object, Object) does two jobs. It satisfies the Callback3 interface, and it also holds the whole switch over actionId. Ids 0–5 build objects from (Scope, FactoryParams), and most other ids handle clicks and return HANDLED. The dispatch logic therefore has no name of its own, and the javadoc explaining the argument contract sits on an interface override. I want the body moved into a public final dispatch method that carries the javadoc. invoke stays as a one-line override that forwards to it. I prefer this to renaming or removing invoke, because Callback3 callers still go through invoke.

Behaviour has to be identical. Both arguments pass through unchanged. A mismatched pair still throws ClassCastException at the first cast, now raised from inside dispatch. A test should check that invoke and dispatch give the same result for a factory id and for a click id. Callers that need dispatch may still need to be found.